The screen's method that binds a feed, or sends the user elsewhere, carries a stray "2" suffix in its name. Its own log line already calls it setFeedDetailsData(), and the comments around its call sites repeat the suffixed name. Anyone reading logs or searching the code ends up guessing whether a second variant exists or which one runs. The method should have one plain name that matches what it logs. Every call site and comment should use that name. Resume, push, poll-fetch and handler behaviour must stay exactly as it is.

Right now the private method setFeedDetailsData2 holds the feed-binding logic. Its first statement logs "setFeedDetailsData() - " followed by the feed, so the log and the declaration already disagree. It is called from several places. One is the poll and fetch branch, when a fetch is not needed or the requestInfo status is not "request". Another is the push path, when the feed is already in FeedsCache. A handler branch calls it before populateFeed and bindFeedHeader. The last is onResume, when the feed is held or nothing is loading. Several comments name setFeedDetailsData2 when they explain those paths, such as the note that a false return skips marking the feed read.

The problem is only the name. The suffix suggests a sibling method or a half-finished migration. Someone tracing a log line for setFeedDetailsData() would search for that name and probably not land on this method. Renaming the method to the name its log already uses fixes that without touching behaviour. I could instead change the log string to match the suffixed name. That keeps the confusing suffix and puts it into log output, which is worse. I could also add a thin wrapper called setFeedDetailsData that delegates to the suffixed method, but that leaves two names for one thing, which is exactly the confusion I want to remove.

Before renaming, I need to confirm that no other method named setFeedDetailsData with no parameters exists in this class. If one does, the rename would fail to compile. If one exists with other parameters, it would become an overload, and I would need to look at which one each call resolves to. The method is private, so callers outside this class should not exist. Still, I want a project-wide search for the suffixed string in case anything refers to it by reflection, in a test, or in proguard-style keep rules. I also need to update every comment that names the old method, so the explanation of the boolean return stays accurate.

The behaviour has to stay identical. The boolean contract stays the same: false when the feed is missing or a reader or page screen was opened, and true otherwise, including categories 3, 12 and 13. Each call site keeps its condition. onResume still sends message -137 once after a notification and otherwise calls the method only when feed is non-null or isLoading is false. The push path still decrements counters only when the method returns true. The handler still returns early on false. The condition in the poll branch, where the && parts bind first, is left untouched, because reordering it is outside the scope of a rename.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than check the name. Opening a cached feed from a push should still mark it read and lower the unread counters, never below zero. A missing feed should still return false and skip populateFeed. A resume with a held feed should still rebind. Beyond that, a clean compile and a search that finds no remaining setFeedDetailsData2 are the main checks.